The transactions tab no longer builds against the reworked data layer. The new view model and screen data now describe periods, budgets, transaction kinds and transfer directions with different types and field names. The list composables still read the old ones. The tab should compile against the new model and behave as it does today:

- category cards are coloured from the category's colour,
- only a day period uses the day view,
- income and incoming transfers get the plus sign,
- the "shared by" member name appears only for accounts in a shared budget.

The list composables read the shape of the old model directly. Group cards take `format.money` and pass `groupCategory.color` to `AppColors.parse`. The sections block decides `isDayView` by comparing `locale.period.unit` with the old period-unit enum. Transaction rows read `transaction.type` and compare `transaction.direction` with an `IN` constant on the old direction enum. Shared accounts are found through `locale.sharingOf(account)`, which returns a sharing object whose `mode` is checked against `SHARED`. Transfer rows hold the direction as that same old enum. The new `Locale2` now returns a `Workspace` from `sharingOf`, taken from its budgets map by the account's `ledgerId`. A page is a `Transaction` whose `unit` is a `PeriodType`. `TransferGroup.direction` is a `RecurrenceKind`. So each of these reads has to follow the new names.

I want a rename-for-rename translation, not a rework of the composables. The composer group keys, the changed-bit masks and the `nd1.f0` lambda keys all stay as they are. Only the types and fields feeding them change. That keeps recomposition behaviour identical, and it keeps the careful bit arithmetic around `showAmountCard` out of the change. Wrapping the new model in adapters that mimic the old types is the other option the code suggests. It would keep this file untouched, but it would duplicate every model class for no gain.

The direction check on a single transaction needs care. On the row item, `direction` now looks like a plain string rather than an enum, so a reference comparison is wrong. I compare by name with `RecurrenceKind.IN.name().equals(transaction.direction)`. With the constant on the left, a missing direction simply counts as not incoming instead of throwing. The income rule stays the same: a row is positive when its kind is INCOME or its direction is IN, and TRANSFER rows keep their "transfer" label. On `TransferGroup` the direction is a real `RecurrenceKind`, so a plain `!=` against `RecurrenceKind.IN` still works there.

The sharing check keeps its null handling. When `sharingOf` finds no budget for the account's ledger, the member name is dropped. It is also dropped for any workspace type other than `WorkspaceType.SHARED`. The money formatter field now has the `AmountFormatter` type, and I assume `formatSigned` keeps the same arguments, though that still needs a look.

Several composable-lambda classes change identity too. The section bodies are built with `LayoutApplier` instead of `ItemRenderer`, keeping the byte kinds 0, 1 and 2 for expenses, incomes and transfers. The sections' restart scope and the scaffold's top-bar slot now use `ScreenLambda`, with kinds 8 and 0. The screen's own restart scope moves to `ComposeSwitchLambda` with kind 15. I need to confirm those classes accept these exact argument orders and dispatch on those kinds; otherwise the wrong body gets invoked on recomposition. The click lambdas for toggling cards and opening a transaction come from the new model files and should line up with what the rows pass.

Tests should pin down the visible behaviour rather than the renames:

- an INCOME row, and an expense row whose direction string is "IN", both get the plus sign
- a row with a null direction does not crash and is not treated as income
- an incoming `TransferGroup` is flagged incoming and an outgoing one is not
- the member name shows only when the account's workspace is `SHARED`, and is absent for an unknown ledger
- only a `PeriodType.DAY` page turns on the day view
- category cards parse their colour from `colorHex`